Tunable numbers read from system properties are fetched ad hoc. When a property is set to something that isn't a number, or is outside sensible bounds, the result is quiet surprises. We want one shared way to read such a property. Unset should fall back to a default, and a malformed or out-of-range value should fail loudly with a message naming the property.

Today this utility class only has array helpers such as contentHash. Nothing in it reads a numeric system property with validation. Elsewhere, a pattern like Integer.getInteger returns the default when parsing fails, so a typo in a setting goes unnoticed. I'll add a static helper that takes the default, an inclusive min and max, and the property name, and works in longs so callers with int ranges can narrow afterwards. An unset property returns the default. Surrounding whitespace is trimmed before Long.parseLong. A parse failure becomes an IllegalStateException that quotes the name and the raw text. A value below min or above max throws with the range and the value. I'm choosing to throw rather than clamp or fall back, because a misconfiguration should surface at startup.

Tests should pin down a few cases:
- unset returns the default
- " 42 " parses to 42
- min and max themselves are accepted
- one past either bound throws
- non-numeric text throws, with the property name in the message

The default is returned as given without a range check. That deserves a test too, so the behaviour is explicit. Existing callers that read properties directly can probably move to this later.